The meeting WebSocket manager exposes its callback delegate and callback list through Java-style getters, and the delegate's base callback has an awkwardly capitalised name (`mSBaseCallBack`). Kotlin callers such as the socket event handler and the request data parser have to write `getCallbackDelegate()?.mSBaseCallBack?...` everywhere, which reads badly. The manager and delegate should present these as ordinary Kotlin properties, `callbackDelegate`, `callBacks` and `msBaseCallBack`, and every caller should use the new names. Behaviour must not change: the same open, message, failure and close notifications must reach the same listeners under the same conditions.

Today the event handler reaches the delegate in several places: after a close it notifies `onSocketClosed(code, reason)`; for binary and text frames it notifies `onSocketMessage` only while `isActive`; it calls `onSocketOpen` in `connectSuccess` and `onSocketFailure` in `connectFail` before `reConnect()`; and when the reconnect budget runs out it reports "ws.connect.timeout". Each call goes through `webSocketManager.getCallbackDelegate()` and then `mSBaseCallBack`. When `isClearCallBack` is set, the close path clears the manager's list through `getCallBacks().clear()`. The request data parser also reaches the delegate from inside `ThreadManager.getInstance().runOnUi`.

The manager's public surface is changing. The delegate becomes a `callbackDelegate` property, the list becomes a `callBacks` property, and the delegate's base callback field becomes `msBaseCallBack`. The old getter names go away, so every call site has to move to the new names or it will not compile. This is a rename and nothing more. I keep each existing null check and safe call exactly as it is, so none of the conditions around `isActive`, `isClose` or the try/catch blocks shift. I could have added deprecated getters that forward to the properties, but these callers live in the same module and I would rather not keep two names for one thing.

The `run` block in the timeout path needs care. Inside it the receiver is the delegate, and the body still says `mSBaseCallBack?.onSocketFailure("ws.connect.timeout")`. Once the field is renamed, that unqualified name no longer matches anything on the delegate. It could instead bind to some outer symbol with the same name, or simply fail to compile. I need to check how it resolves and make it refer to the delegate's `msBaseCallBack` like the other call sites. In the request data parser, `getMSRequestCallBack()` stays a getter for now. I should confirm the delegate still exposes it under that name. I also need to check the other users of `getCallBacks()` and `getCallbackDelegate()` elsewhere in the project. The manager's remaining methods, `getHeartBeatHandler()`, `getDataParse()` and `setConnect(false)`, are not part of this rename.

Null handling must stay the same. With no delegate set, or a delegate with no base callback, every notification is skipped quietly. The close path still notifies the delegate even after `callBacks.clear()`, which the existing comment calls out. The parser still looks up the delegate only when the UI-thread runnable runs.

Tests should check that, with a fake delegate set, open, text message, binary message, failure, close and the timeout failure each reach `msBaseCallBack` once with the same arguments as before. They should also check that no message is delivered while the handler is inactive, that a close with `isClearCallBack` set empties `callBacks` but still notifies the delegate, and that a null delegate causes no exception. A compile check across the module will catch any call site still using the old names.